The Realm sync code for categories and groups in the application class uses misleading local names. Every collection or row it handles is called `userData`, even when it holds categories or groups. The group's status field is read into `statuss`, which looks like a typo. The same copy-pasted naming shows up elsewhere: a share link held in `appName`, an icon list called `categoriesList`, and a parsed response called `status`. Readers have to decode each of these names. The names should say what each variable holds, and behaviour should stay exactly as it is today.

The category refresh in the application class opens a transaction and deletes every `CategoryStruct` through a `RealmResults` named `userData`. It then walks the server array. For each item it looks up an existing row by "id", creates one if none exists, and sets the name, the icon index and a timestamp of current seconds plus the loop index. It then calls `copyToRealmOrUpdate`. The group refresh does the same with `GroupStruct`. It reads "status" into `statuss` and stores a group only when that value equals 1. In both paths the variable is `userData` whether it holds a list or a single row, and the code holds no user data at all. The name was almost certainly copied from another model, and it misleads anyone reading the sync logic.

My fix is a pure rename. The plural results become `categories` and `groups`, the single rows become `category` and `group`, and `statuss` becomes `status`. I could also pull the two nearly identical upsert loops into a shared helper, which the duplication invites. That would change structure and carry risk along with the clarity gain, so it belongs in a separate change. I keep this one limited to names so it stays easy to review.

Inside the group loop, renaming `statuss` to `status` needs a check. The name must not collide with anything else in scope in that anonymous `Realm.Transaction`. None of the locals there, such as object, id, icon, categoryId, name, link or email, is called `status`, so `status` is free. It also sits inside a different method from SplashActivity's parse methods, where `status` was the name of the JSONObject. Over there I rename that object to `result` and its "success" child to `success`. The child is captured inside the inner `Realm.Transaction`, so the new name has to stay effectively final, and it does because nothing reassigns it. In GroupDetailActivity the Play Store URL held in `appName` becomes `appLink`, and in CategoriesIconAdapter `categoriesList` becomes `iconList`. The per-item `categoryStruct` int there becomes `icon`. The existing comment still holds: the adapter's list is the same object as `appManager.app.categoryIconList`.

The behaviour I must preserve includes these edge cases. The delete-all runs before the upsert loops. Timestamps still add the raw index `i`, so skipped inactive groups leave gaps. Only status 1 is stored. An existing row with the same id is reused rather than duplicated. None of the renames touch field names passed to Realm queries, such as "id", or the JSON keys, so the schema and parsing stay unchanged.

A test should pin behaviour, not names. Feeding a categories payload should produce one row per id, with the names, icons and ascending timestamps the payload implies. Feeding groups where item 1 is inactive should store items 0 and 2 only, with timestamps two seconds apart. Running each twice should not create duplicates. The build compiling cleanly is the main guard against a missed reference.